The recorded-video playback screen no longer fits the rest of the app. The shared list adapter and view holder it relies on have moved and been reshaped, the video player's lifecycle methods now have readable names, and the network callback's failure hook has changed. Other screens, such as the live view and the camera list, have already moved over. This screen should build against the current shared pieces and behave as before: the clip list fills after a date loads, empties on refresh or a new date, and playback pauses, resumes, resets and leaves full screen as it does today.

This activity still uses the older list helpers from the view.custom package. It subclasses CommonAdapter, overrides convert(viewHolder, item, view, position) and looks up child views with viewHolder.getView. It refreshes the list with adapter.setData, which I expect both swaps the list and redraws it. The player calls are a(), b(), c(), d(), e() and a(url). Those names are unclear, and the call sites only make sense because of where they sit: b() in onResume, c() in onPause, d() in onDestroy, a() when back is pressed in landscape, and e() followed by a(url) in playVideo.

The shared pieces have changed under it. The adapter base is now BaseListAdapter in com.eldaro.joyshow.view, with its ViewHolder in the same package. CameraListAdapter already overrides bindView(helper, item, position) on it. PlayLiveActivity already calls resume() and pause() on its player where it used to call b() and c(). So this screen has to follow: the row callback becomes bindView without the View argument, lookups become findView, and each player call maps by role. That gives resume in onResume, pause in onPause, release in onDestroy, exitFullScreen on landscape back, and reset followed by setMediaUrl in playVideo. The HTTP callback's failure override becomes onFailure2. I take that from the callback type's current signature rather than anything in this file, so I will confirm that the override still binds and the old name is not left as a dead method.

The list refresh is the part that needs care. As far as I can tell, setItems on the new adapter only replaces the backing list and does not redraw. Every place that used to call setData therefore needs setItems followed by notifyDataSetChanged. There are three of them: the load success path, where videoRanges is reassigned to a new list object so the adapter must be handed the new reference; the date-picker confirm; and onRefresh. I could make setItems notify on its own. But CameraListAdapter and other screens share that base, and changing its contract now would cause extra redraws elsewhere, so I keep the notify explicit here.

Some edge cases stay as they are. The date-picker and refresh paths still pass videoNames, a list of strings, to an adapter typed for VideoRange. The adapter field is a raw BaseListAdapter, so this compiles. Those paths clear videoNames just before, so the adapter gets an empty list and bindView never runs on a String. I should also check that nothing in the old convert body read the dropped view parameter, since bindView no longer receives it. The highlighting logic, which compares the tapped index with currentItem, should carry over unchanged.

The null guards on videoPlayer in onResume, onPause and onDestroy stay. They cover the early-return path in onCreate where setupViews never runs. The guard in playVideo also stays, so currentItem is only set when a player exists. The landscape back handler still has no null check, as before, and I am not changing that here. Imports move from view.custom.CommonAdapter and view.custom.ViewHolder to the view package, and XListView stays in view.custom.

For tests, I want to cover four things. First, that after a successful load the list shows one row per range with the start and end text, and that the first clip starts playing. Second, that choosing a new date or pulling to refresh empties the visible list straight away rather than leaving stale rows. Third, that the activity's lifecycle drives resume, pause and release on the player, and that playVideo resets before it sets the new URL. Fourth, that back in landscape exits full screen instead of finishing the activity.